If a hair overlay is dragged past the right or bottom edge of the screen and the user then erases part of it and taps Done, the erase step crashes. The crop taken from the screen-sized erase bitmap runs past that bitmap's edge. Overlays should be held fully on screen, so that erasing and committing works wherever the user has dragged the hair, the same way it already does near the left and top edges.

When the erase is committed, the code crops eraseBitmap with Bitmap.createBitmap. The crop rectangle is the overlay's unscaled, unrotated photo rectangle, centred on getCenterX and getCenterY. eraseBitmap is screen-sized, so the whole rectangle has to fit inside it. drawhair only clamps the low sides. If the left edge is below zero it sets centerX to half the width, and it does the same for top and centerY. Nothing stops the right or bottom edge from going past the screen, and then createBitmap throws.

The simplest fix is to finish the clamp in drawhair, where the centers are already adjusted on every redraw. I'll add matching checks: when centerX plus half the width exceeds OptionPicker.screenwidth, move centerX to screenwidth minus half the width. Height gets the same treatment against screenheight. I could clip the crop rectangle at the createBitmap call instead, but then the erased result would no longer line up with the photo. Keeping the overlay itself on screen is consistent with the existing left/top behaviour. The high-side checks run after the low-side ones, so if a photo is larger than the screen, the right and bottom clamp wins. That case probably needs its own look. I'll update both comments to say the whole rectangle is kept inside the screen.

A test should add a hair and drag it so its right edge goes past a 320 px screen. Then it erases near that edge, taps erasedone, and asserts that a pixel in the erased area of hair.photo now has zero alpha. That proves the commit no longer throws and that the erase lands in the right place after the clamp.